On the pigpen info screen, a pen type that the server returns without any pens cannot be used. Long-pressing such a type and choosing 增加 (add) should open the add dialog with a suggested first pen name, the type's name followed by "1栋". Opening the group should show it with no children. Today the type's pen list is missing, so both actions break instead of working.

When ShowPigpenInfo parses a search reply, each pen type becomes a PigpenTypeBean. Its pigpenList is only filled when the type's JSON carries a pigpenChildList array. Otherwise the field keeps its default, and PigpenTypeBean declares it without an initializer, so it stays null. The comments in the parsing code and in MyExpandableListViewAdapter say that adding to the group and opening its children rely on the list being non-null. An empty type is therefore a dead end, and probably throws once something reads the list's size.

I could guard every reader against null, but there are at least two, and each would need its own check. It is cleaner to make the bean start with an empty ArrayList so that a null list can never occur. The parser then leaves that empty list in place when pigpenChildList is absent. After that I only need to update the comments in the parser, the adapter and the bean. For the test, I want to feed handlerSearch a reply whose single type, 保育舍, has no pigpenChildList, long-press that group, and pick the first dialog item. Then I assert that et_edit holds "保育舍1栋", which shows the suggested name is built from an empty list.